When loading a saved playlist fails, the service leaves its status at LOADING, so the "playlist not loaded" broadcast goes out carrying LOADING instead of an error status. Listeners cannot tell a failed load from one that is still in progress. Separately, a cancelled expansion can be reported twice. A failed load should report ERROR_LOADING, a cancelled load should behave as it does now, and a cancelled expansion should produce a single cancellation report.

Right now, after `playlistLoader.load`, the code reads `isCancelled()` and `hasFailed()`. The second value goes into a local called `saving`, a name whose meaning is unclear. If either flag is true it does nothing, so the status stays LOADING and null is returned. The not-loaded broadcast then sends `status.name()`, and its own comment admits the value can still be LOADING. That is the gap: a failure gets no status of its own. I'll split the combined check. Cancellation keeps doing nothing, because the status is meant to stay LOADING in that case. The failed branch sets `PlaylistStatus.ERROR_LOADING`. Both still return null. I'm not folding cancellation into ERROR_LOADING, because a cancel is not an error. With that in place, the broadcast comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the check made after `expand` returns sets CANCELLED_EXPANDING and calls `broadcastError` whenever the expander reports cancelled. Probably the cancellation was already recorded and broadcast when the cancelled flag was first seen, which would mean a duplicate error broadcast. I'll check the current status first and skip the branch if it is already CANCELLED_EXPANDING. I still need to look at where that earlier report happens, to confirm the two paths really overlap. Tests should pin down three things: a failed load broadcasts ERROR_LOADING and returns null, a cancelled load still leaves LOADING, and a cancelled expansion produces exactly one error broadcast.